The app still compiles against a Volley copy under the `libs.volley` package. We want to move to the standard `com.android.volley` library instead. Every class that imports Volley types, and every injection binding keyed by a Volley class name, has to point at the new package. The Dagger graph must still resolve `Network` and the `RequestQueue` supertype, or queue injection fails at runtime.

Right now the stickers queue's inject adapter imports `Network` and `RequestQueue` from `libs.volley`. It also requests bindings by string keys built from those names: "libs.volley.Network", plus "members/libs.volley.RequestQueue" for superclass member injection, with the false, true flags that let `RequestQueue` have no `@Inject` members. These keys are literal strings. Changing the imports alone would compile, but the linker would then look up a key nobody provides. So every string key has to move to `com.android.volley` along with the imports.

The provider side has to match. `AppModule$$ModuleAdapter` contributes the `Network` binding under a key string and passes the same key to `ProvideNetworkForVolleyProvidesAdapter`. The `VolleyRequestQueue` adapter and the hand-written queue, loader and module classes change the same way. The `@ForApplication` Context key is untouched. I'd rather rename consistently than keep the old package behind an alias. A test should build the object graph and inject both queues, so a stale key fails there instead of later. I'd also grep for leftover "libs.volley" strings in files I haven't touched.